When several push notifications arrive, tapping an older one opens the app with the wrong extras or does nothing, because every notification's tap intent collides with the others. Each notification should open with its own data, and notification IDs should advance by one per notification rather than skipping values.

Right now the PendingIntent is built with the fixed REQUEST_CODE and FLAG_ONE_SHOT. Android treats intents with the same request code and matching intent as the same PendingIntent, so a later notification's intent can interfere with earlier ones and an earlier tap loses its own extras. Separately, getNotificationID calls incrementAndGet inside the Log.d statement and again in the return, so each call advances the counter by two and the logged value is not the one returned.

I'll fetch the ID once, before building the PendingIntent, and use it both as the request code and as the notify id, so the tap target and the notification stay paired. The log should read the next value without changing it, using get() + 1. I'd rather not add FLAG_UPDATE_CURRENT with the fixed code, since that would overwrite older notifications' extras. Moving the ID call outside the notificationManager null check means the counter advances even when notify is skipped, which is harmless. A test should check that two successive notifications get consecutive IDs and that each PendingIntent carries its own extras.